Several things on the account screen misbehave. Pressing Ok after editing the profile uploads the compressed avatar, and pressing Ok again later uploads the same picture again even though no new one was picked. The edited nickname is thrown away: it is neither kept in the account nor shown on the screen. The path of a photo just taken with the camera is lost if the activity is destroyed and recreated while the camera is open. The back key does not take the user to the main screen as intended. Each Ok should upload a new avatar at most once, keep and show the new name, and survive recreation.

In onKeyDown the back branch checks for ACTION_UP. onKeyDown is delivered for key-down events, so that condition is probably never true. Back then falls through to super.onKeyDown, and IntentToMainActivity is never reached. Checking ACTION_DOWN fixes this, and the existing comment about flag staying true still holds. onSaveInstanceState and onRestoreInstanceState are empty on purpose, but mPhotoPath has to survive the camera round trip. When the system reclaims the activity, the camera result would otherwise arrive with a null path. I want to store only that one string under "photoPath" and read it back, not start restoring the rest of the screen state.

In the Ok handler, the upload task runs with mCompressPath, and the field is never cleared afterwards. The documented rule is that Ok uploads only when the field is set, so a second Ok re-uploads the old file. I clear it right after task.execute hands the path over, and update the field comment so it says this. The task already has the string, so clearing the field does not affect the upload in flight.

The name edited in mEtName is currently dropped. I write it to OnionAccount's nickname and call saveAllData. Then I refresh mTvName from AccountManager.getNickName, which probably reads the same account data; that is worth checking. This runs whether or not an avatar was chosen. The states still go back to NORMAL at once, without waiting for the upload.

A test should do one Ok with a new avatar and check that the upload matches. Then it should clear the results, edit the name, and press Ok again. It should check that the name view and the nickname stored in shared preferences both equal the new text. After letting the main looper run, it should check that no second upload happened.